The team screen's content presenter takes its actions through a Java-style setter call, which reads awkwardly from Kotlin. Actions for opening a profile or another team should be assignable as a plain property. Callers like TeamActivity should then follow normal Kotlin idiom, with no change in behaviour.

TeamActivity builds a TeamScreenPresenter and passes its contentPresenter an anonymous TeamContentActions object through setContentActions. That object opens a profile through ProfileActivity.openProfile and stacks a new team screen through TeamActivity.openTeam. The setter form probably exists because the presenter exposes a setter method rather than a Kotlin property. The need is idiom and readability only, so the actions themselves stay exactly as they are.

I'm turning contentActions into a mutable property on the content presenter and assigning the object directly here. I'm not adding a second setter alongside it, because that would leave two entry points. Other callers of setContentActions, likely other screens built on the same presenter, still need a look so they move to the property and compile. A test should pin down that after assignment, the presenter's profile and team callbacks reach the assigned object with the right IDs.